The listener callbacks in Personal_Center_Activity, and in several other activities, use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the focus and selection handlers harder to read and review. They should use the conventional names from the Android interfaces instead, with no change in behavior.

In Personal_Center_Activity, the focus listeners on btn_login_submit and btn_login_exit take a boolean called arg1. Each one switches the button's background between R.color.fen_new and R.color.fen2_new depending on that value. A reader has to know the OnFocusChangeListener signature to see that arg1 means the view gained focus. I'll rename it to hasFocus, the name the framework uses, and update the if-check that reads it.

The same cleanup belongs in the sibling activities. In MainActivity that means the click, focus and item-selected callbacks. In PlayVideoActivity it means the grid item click and selection handlers, where arg2 becomes position. In Course_Catalogue_Activity it means the adapter's getItemId. Every use of an old name inside those bodies has to be renamed too, such as arg1.startAnimation and select_arrayList.get(arg2), or the code won't compile. This is a pure rename, so behavior stays exactly the same. The useful check is that the build succeeds and the focus highlighting still works on both buttons.